When an MPEG-4 video unit is larger than the elementary stream reader's buffer, its timestamps come out wrong. This happens, for example, when an I-VOP carries a large block of user data after its group header. The B-VOPs that follow then get wrong times too. Every unit should keep the same start and end times it would have without the extra bytes, whatever its size. Otherwise, remuxed or analysed streams end up with shifted or broken timing.

The VOP branch in VideoElementaryStreamReader parses the picture header and reads the temporal reference. For non-B pictures it also updates the running timing state: referencePts, savedPts, lastTemporalRef, currentPts and, with B-frames, the lastSavedPts/lastPts chain. After that it scans forward for the next start code. If the scan reaches the end of the buffer, it shrinks bufferLen and returns -1. The buffer then grows and the same header is parsed again from the start, so every state update runs a second time. The B-frame hand-off in particular shifts twice, and the unit and the B-VOPs after it get the wrong times. The B-VOP path only derives currentPts and lastPts from existing state, so repeating it does no harm.

I don't want to snapshot and restore all the timing fields. Instead I'll keep a flag, timingRead, that I set just before returning -1. While the flag is set, the non-B timing updates are skipped on the re-read; the B-VOP computation still runs. The flag is cleared right after the header is handled. I also want a look at how the scan start is computed: it currently adds nalOffset to bs.bytePosition(). I'll take bs.bytePosition() alone, probably because that position already counts from the buffer start, but this needs checking. For the test I'll insert 40000 bytes of user data after the last group header in bframes.m4v. All ten units should then report the same originalStart and originalEnd as in the unmodified file.